The drafts test taps a row with a synthetic item click, which skips the row layout and its touch handling. It would still pass if a real finger tap on the row's title did nothing. It also checks only listing and reopening. Deletion is never covered: entering edit mode, ticking a draft, and confirming removal. The test should tap rows the way a user does. It should show that a selected draft disappears from the list after confirmation, and that in edit mode a tap selects the draft instead of opening it.

Today the test saves a draft, opens the drafts screen and checks that the title is listed. It then calls shadowOf(list).performItemClick(0) and asserts that the next started activity is Activity_TopicRelease carrying the draft. That call goes straight to the list's item-click listener. If the row's CheckBox or title view swallowed touches, the test would not notice. The same weakness sits in the item clicks of the other list tests. So I am giving AppHost a touch helper that dispatches a down and up at the centre of a view through its root and then idles the looper for the pressed-state duration. This test will tap the row's titleView with it, on list.getChildAt(0).

Next I extend the test to cover deletion, and I rename it to match. I press bottom_right_button, which I take to be the edit toggle, and run the host for 100 ms. Then I touch the same title. The row's draft_checkBox should now be checked, which shows the tap selects rather than reopens. I press bottom_left_button, probably delete, and click alert_right_btn on ShadowDialog.getLatestDialog(), then run again.

The assertions should pin down three things. After the first tap the reopen intent still targets Activity_TopicRelease. After confirming, the screen text no longer contains the title. And getNextStartedActivity is null, meaning the edit-mode tap started nothing. The dialog button id and the role of each bottom button still need a check against the layout. I also need imports for CheckBox, assertFalse and assertNull.